The web view's network error page loads its image drawables (qfq_web_error when offline, qfq_web_404 for certain error codes) through a separate resource-ID holder class instead of the app's generated resource class. Other screens reference the same resources the same way. All of them should resolve resources from the app's own generated R so the IDs always match the packaged resources.

Right now AdWebView's error handling shows the error page with the qfq_web_error drawable when DeviceInfo.isNetworkAvailable returns false. It shows qfq_web_404 when errorCode is -4, -8, -6 or -7. Both lookups go through AppResourceIds.drawable. That holder class duplicates what the generated resource class already provides, and if its values drift from the packaged resources the wrong image, or none, comes up. The cleaner fix is to import vch.qqf.image.R and use R.drawable directly. Keeping the holder class and syncing it by hand would leave the same drift risk in place.

The same swap is needed elsewhere. AdSplashActivity and BrowserFragment use AppResourceIds for anim, layout and id, and AdSplashActivity also uses it for drawable. Another web view class uses a differently named holder for the same two drawables. All of these should move to R together, and probably any remaining users should too, before the holder can be dropped. The branching on network state and error codes stays as it is. A test should check that the offline case and each of the four error codes show the correct drawable on the error page.